The lottery ticket list screen cannot draw everything its data now produces. The ticket list load yields a category label, the tickets, a card for when the member has no tickets (image, title, description and an optional button), gaps of a given height, and a closing footer. The list's adapter only knows how to render some of these. A list holding an item type with no registered renderer cannot show it. The screen should render every one of these items so that a member who opens the ticket list after buying sees a complete list, and so does a member with no tickets.

This file already holds small adapter delegates built on AdapterDelegate2, for example MisaLixTextDelegate, which inflates dynamic_lottery_text_item_v2 and sets HTML text. The screen invoker still registers an older mix of delegates: a generic ItemDelegate for MisaLixLabelViewItemV2 with kind 23, LoyaltyItemDelegate, ItemViewDelegate(9) and LotteryItemDelegate(23). The new interactor's loadMisaLixTickets builds label, ticket, no-tickets, SpaceViewItemV2 and DefaultFooterViewItemV2 items. As the invoker's own comment says, the list renders only item types whose delegate is registered. So each of these needs a delegate here, next to the existing ones.

I'll write four delegates in the same shape as MisaLixTextDelegate, wrapping the inflated view in MisaLixRowViews. The label delegate reuses the text row layout but assigns plain text instead of HTML, because the label is a bare string. The no-tickets delegate reuses dynamic_lottery_promo_item_v2. It loads imageUrl into the icon, sets the title and description as HTML, and shows the action button only when buttonText is not null or blank. Clicks go through bindSafeClick to the item's onClick. The space delegate inflates list_space_item and sets the row height from the item's dp height times display density. For now it ignores isBackgroundVisible. The footer delegate reuses the same space layout and binds nothing, since a single plain footer is the only kind in use. The space and footer item classes live in app.ui.items, so I'll refer to them by full name.

One edge case is that a title or description may be null, so setHtmlText has to accept null. Another is that the space row's layoutParams must already exist after inflation against the parent. That holds because inflate passes the parent with attachToRoot false. The no-tickets button must hide when its text is blank, not only when it is null.

The invoker then registers these delegates through registerBinder, along with TicketItemDelegate. It also switches to postEvent for back navigation. A screen test should buy a ticket, follow the more-tickets button to misaLixTicketsFragment, wait for items, and check that the bought ticket appears in the ticket list.